A disguised entity's disguise packet goes out to a player every time the tracker re-evaluates that player. This happens even when the player was already tracking the entity, or is just moving out of range. The disguise should go out once, when a player actually starts tracking the entity, so the network is not flooded with redundant packets.

Right now the mixin hooks the tail of ChunkMap.TrackedEntity.updatePlayer. That method runs repeatedly for each player, and it decides each time whether the player starts tracking, keeps tracking or stops tracking the entity. Injecting at TAIL means sylario_onPlayerStartTracking fires on every call. So the disguise is resent to players who already have it and to players who are leaving range. The method name says "start tracking", and the right moment for that is just after ServerEntity.addPairing(ServerPlayer) is invoked. That call spawns the entity for the newly added player. Injecting at that INVOKE with shift AFTER sends the disguise only when pairing actually occurs, and after the spawn packet, so the client already knows the entity. I prefer this to adding my own seen-set check, because the vanilla branch already encodes the decision.

The test should take the tracked entity, call updatePlayer for a new player and expect the disguise. Then it clears the store, calls updatePlayer again and expects nothing. Then it moves the player far away (1000, 64, 0), calls once more and expects nothing on untracking. The test helper's freshness check probably also needs to verify client-side entities, so that the cast is present there too.